The home view model's observable types do not line up with the code that consumes them. Orders, nearest chefs, adapter rows and saved scroll states are typed with nullable elements or as read-only lists, so the home adapter and fragments need casts or null filtering to use them. Saving a city is refused when the caller's city id may be null. The home screen should build and run against these streams with element types that match what is actually delivered and what the adapter expects.

Right now ChefzBViewModel exposes ordersItems as a SingleLiveEvent of a nullable TrackingResponse and nearestItems as a list of nullable Chef. adapterItems is a MutableLiveData holding a read-only List of nullable HomeItem, and scrollStates maps String to a nullable Parcelable. Every observer therefore has to treat each element as possibly null, even though a null chef row or a null home row cannot be shown. favUnfavItem reads adapter?.adapterItems as a property, and saveCityById only accepts a non-null String.

My plan is to tighten the element types rather than sprinkle filterNotNull and casts at each observer. ordersItems becomes a non-null TrackingResponse. nearestItems becomes a nullable ArrayList of non-null Chef, so the list can still be absent while its entries cannot. adapterItems becomes a nullable MutableList of non-null HomeItem, because the adapter probably mutates the rows it receives. scrollStates stores non-null Parcelable values. favUnfavItem switches to getAdapterItems(), which BaseHomeAdapter probably exposes in place of the property; I need to check that it returns a list indexed the same way. Its early returns for a null adapter or a non-Chef row stay as they are. saveCityById takes a nullable id and passes it to cityRepository.saveCityById, which I still need to confirm accepts null.

Every place that posts to these events must now filter out null elements before posting, or it won't compile. That is most likely where responses are mapped into rows, and it needs a look. A test should check that posting nearest chefs and adapter rows delivers lists free of nulls. It should check that favUnfavItem ignores a null adapter and non-chef positions, and that a null city id reaches the repository without throwing.